In the patient tag detail screen, deleting a tag searches the patient's existing label list twice: once to check that the tag exists and again to find its id. The test for "are there tag changes not yet sent" is also written out twice, in the save success and failure handlers. I want the delete path to search the list once and the pending-changes test to be defined in one place, with no change in what users see.

Today `OnDeleteClick` first calls `isExsitTag(text, patLabelList)` and, only if that passes, calls `getTagIdForName` and adds the id to `removeTagIds` if it is not already there. Both helpers scan `patLabelList` by name, so the list is walked twice. I'll drop the existence check and use the lookup result itself, skipping the id when it is -1. That relies on `getTagIdForName` returning -1 when no name matches, which I still need to confirm. Because `tagId` is a `Long`, the comparison with -1 unboxes it, so a null return would throw. The null check on `patLabelList` stays. Deleting a tag the user typed in this session, which is not in `patLabelList`, must still leave `removeTagIds` untouched.

The check `!addTagNames.isEmpty() || !removeTagIds.isEmpty() || !addTagIds.isEmpty()` appears in both `onSuccess` and `onFail` of the save callback. I'll move it into one private method so the two can't drift if another pending list is added later. Its logic stays the same, and so do the calls it guards: `setResult(RESULT_OK)` and `setSaveMenu(true)`.

A test should pin down four things. Deleting an existing tag adds its id exactly once, even after repeated deletes. Deleting an unknown or new tag adds nothing. A save with pending changes sets the result. A failed save with pending changes re-enables the save menu.